The parameter names on the AddPunchInfo constructors do not match what the values mean. The long constructor takes a `workRule` string that is really the comment type passed to the JSON comment helper. Both constructors take a `punchTypeAddition` string that really picks the punch direction: "in" sets PunchType to 0 and "out" sets it to 1. Callers and reviewers are misled by these names, so they should describe their purpose. Behaviour must not change.

Right now the long constructor passes its `workRule` argument straight to JSONHandler.addCommentsToJson as the comment type, together with punchCommentText. Nothing about it relates to work rules. The `punchTypeAddition` argument goes to the base constructor. There it is checked for null and compared case-insensitively against "in" and "out" to set PunchType to 0 or 1. Any other value leaves PunchType out. The names do not fit their use. I'm renaming them to `commentType` and `punchDirection` throughout, including the delegation call and the null and equalsIgnoreCase checks in the base constructor.

This is a rename of parameters only, so I won't change any logic. The null guard, the case-insensitive matching and the skipping of unknown values all stay as they are. The comments already describe the in/out mapping, and they read correctly with the new name. Java parameter names are not part of the call signature, so callers shouldn't need edits. It is still worth searching for any documentation that mentions the old names. Existing tests should pass unchanged. A useful test would check that "In" and "OUT" give PunchType 0 and 1, that null or other strings leave it unset, and that the comment type reaches the comment JSON.